The video player view mishandles midroll ads. When a midroll finishes or fails, the ads listener gets the preroll-finished callback instead of the midroll-finished one. Apps can't tell the two breaks apart, so their post-midroll logic never runs and their preroll logic may run twice. The midroll-finished callback should fire once per midroll and playback should resume. Two smaller problems: creating the view with an ad view passed to the constructor leaves that ad view unused, and saving the view's state can fail when the parent view returns no saved state.

Today both ad callbacks, setOnCompleteListener and setOnErrorListener, take the same path once an ad ends. If no postroll is active, they report onPrerollFinished when prerollSkipped is true and postrollPlayed is false, then call videoPlayerManager.play(). The midroll is triggered from the position listener once the position passes half the duration. At that point the preroll has normally been handled and the postroll has not played, so the same condition probably holds. The midroll's end is therefore reported as a preroll end, and onMidrollFinished is never called. The callbacks have no way to know which ad just ended.

I'll add a private flag that is set next to midrollSkipped in the position listener, right before showAds is called with the midroll bundle. Both ad callbacks check this flag first: if it is set, they clear it, report onMidrollFinished and resume playback. Otherwise they keep the existing preroll check. The postrollActive check stays the outer guard, so postroll handling does not change. I considered deriving midroll state from midrollSkipped instead, but that flag stays true after the midroll ends and is restored from saved state. Using it would keep reporting midroll endings for every later ad. A short-lived flag that is cleared when the ad ends avoids that. The error path needs the same branch as the completion path, or a failed midroll would still look like a preroll.

Two other fixes go in at the same time. The constructor that takes an AbstractAdview currently calls only init(null) and drops the ad view. It should also call setAdView so the ads listener gets wired up. In onSaveInstanceState, super.onSaveInstanceState() can return null. I'll fall back to AbsSavedState.EMPTY_STATE so that NrjVideoPlayerViewState always gets a non-null parent state; its constructor probably expects one.

Tests should check that when a midroll completes, onMidrollFinished is called exactly once, onPrerollFinished is not, and playback resumes. The same should hold when the midroll ends with an error. A preroll ending afterwards should still report onPrerollFinished. A view built with the ad-view constructor should receive ad callbacks, and saving state should work when the super state is null.